The generated data binding classes for several screens, including the all-report fragment, checkout and the chat request and rating dialogs, do not build against the androidx data binding library. They call and override base-class methods under short, unclear names such as j, l, h, k, d and g that the library's ViewDataBinding does not declare. They also lack the binding component constructor argument and two of the abstract hooks the library requires. These bindings should compile and behave as standard data binding classes, so the layouts can be inflated and rebound through the normal library path.

Right now FragmentAllReportBindingImpl takes only a root View. It maps six slots through ViewDataBinding.j(root, 6, null, sViewsWithIds). The private constructor then calls l(root) and h(), and the class overrides d(), g() and h(), with h() ending in k(). None of these names match what the androidx ViewDataBinding exposes, so the @Override annotations fail. The class also never implements setVariable or onFieldChange, which the base class leaves abstract. In practice the class is a bookkeeping shell: mDirtyFlags starts at -1L, invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings reports any nonzero value.

I'm mapping each call onto the library's real API and keeping that logic intact. The constructor takes a DataBindingComponent and passes it to mapBindings with the same slot count and include table of null. l becomes setRootTag, h becomes invalidateAll, k becomes requestRebind, d becomes executeBindings and g becomes hasPendingBindings. No variables or observable fields are bound in these layouts, so setVariable and onFieldChange can simply return false. I'd rather follow the library's contract than add local shims named j, l and so on. Shims would hide the mismatch and could bypass the library's rebind scheduling. The same renaming applies to the checkout, chat request and rating dialog bindings, which follow the identical pattern.

Changing the public constructor means whatever instantiates these classes now has to supply a binding component, possibly null. That is probably the binder mapper or the abstract binding's inflate helpers, and it still needs a look. The doc comment above invalidateAll still refers to g() and d() by the old names. A test should check that each binding compiles and inflates its layout. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.